Two faults in AmazonUtil need fixing. If the Cognito refresh fails, for example while offline, addToken still records the new expiry. The same token is then rejected as a duplicate and never tried again. Separately, copyContentUriToFile never closes the content input stream, and it leaks its streams whenever an error occurs. A token whose refresh failed should be retried, and every stream should always be closed.

At present addToken checks that the new expiry is later than expirationTime and not in the past. It then assigns expirationTime before it builds the logins map and calls sCredProvider.refresh(). When refresh throws an AmazonClientException, the stored expiry is already bumped. expirationToken() then reports a valid token, and a repeat addToken with the same expiry fails the "greater than" check and is ignored. The fix is to move the assignment to after refresh() returns, so a throwing refresh leaves the old value. I'd rather do that than reset the value in a catch block: it keeps the method's exception behaviour as it is, and no separate rollback path can get out of step. copyContentUriToFile opens the resolver stream and never closes it, and the output stream is closed only on the success path. Wrapping both in try-with-resources closes each of them however the copy ends.

The test should pin down a few things. After an offline failure, expirationToken() is false. A second addToken with the same token reaches the provider again and throws again, instead of being refused. Once expiration is set directly, a duplicate is refused. For the copy, I'll register a content URI whose stream records close(), then check that the copied contents match and that the stream was closed.